The JSON lookup code builds its sermon-info and source-info request URLs by casting the resource text to String before appending the encoded id. The cast adds nothing and makes the code harder to read. It should go, and the resulting URLs must not change.

In the sermon-info and source-info lookups, the request string is built by taking getResources().getText(...) for the base URL, casting it with (String), and concatenating Uri.encode(sid) or Uri.encode(source). getText returns a CharSequence. With the + operator, the other operand is a String, so Java already converts the CharSequence with toString(). The explicit cast is therefore redundant at these points. It could also fail if the resource ever came back as a styled CharSequence rather than a plain String, whereas plain concatenation would still work.

I am removing just the casts rather than switching to getString(). That keeps the same resource-access call and leaves behaviour identical: the same base text followed by the encoded id. The map activity uses the same cast-then-concatenate pattern, so it probably gets the same cleanup. A test would call each lookup with an id that needs encoding and check that the logged or requested URL is the base text plus the encoded value.